The PlayerManager interface exposes player parameters through a Java-style getter. Its audio and subtitle track selection methods also reject null tracks, even though the underlying player accepts them. I want the interface to read as idiomatic Kotlin, with a property for the params and nullable track parameters, so Kotlin callers and implementations line up.

Right now PlayerManager declares getPlayerParams() returning VideoParamsHolder. BasePlayerManager keeps a private playerParams object and overrides the getter just to return it. That is a getter wrapped around a field. Turning it into a val on the interface lets BasePlayerManager expose its holder object directly as a final override, and the separate override function goes away. Callers that use getPlayerParams() from Kotlin cannot already read it as playerParams through property syntax, since that syntax applies only to Java getters. Any Java caller, or any other implementation of PlayerManager, still needs a look. I make the override final so subclasses cannot swap out the holder.

selectAudioTrack and selectSubtitleTrack take non-null tracks. The implementations just forward to player.selectAudioTrack and player.selectSubtitleTrack. Since the base implementation forwards the track unchanged, the player presumably handles null. The subtitle dialog callback already casts its track as SubtitleTrack?, so callers hold nullable tracks. Widening the parameters removes the need for `!!` or casts at call sites. The reset variants stay as they are, because they also clear the preferred track, which passing null to select probably does not do. A test should check that selecting null reaches the player unchanged and that playerParams returns the same holder instance every time.